The bottom-sheet popups opened with `showAtAnchorView` across the app pass bare numbers for their vertical and horizontal gravity. Readers can't tell from the call where a popup will appear. The calls should state their placement plainly, and the sheets should keep showing at the bottom of the root view, centred horizontally.

In this activity, the call-phone popup `mJubaoPop` is shown on the `rootView` ConstraintLayout with vertical gravity 4, horizontal gravity 0 and zero offsets. Only a comment explains those numbers. The same bare 4, 0 pair appears in many other screens. One call already mixes `YGravity.ALIGN_BOTTOM` with a bare 0, which shows how easily these drift. I'll pass `YGravity.ALIGN_BOTTOM` and `XGravity.CENTER` instead and drop the comment, since the names carry its meaning. I'm relying on those constants probably matching 4 and 0 in the EasyPopup library. That needs a quick check so that placement doesn't change.

I'm not wrapping this in a shared helper. The popups differ in anchor and layout, and named constants alone fix the readability problem. I'll convert every such call at once, including the Java three-argument overload and the one call that uses 0 for vertical gravity, which maps to `YGravity.CENTER`. Each file then needs the two imports, except the one that already imports `YGravity` and needs only `XGravity`. A manual check should confirm each sheet still opens at the bottom, centred, with no offset.